Our presenters reach their attached view through two accessors on the shared presenter base class, `getView()` and `getView2()`. In the EMR save presenter and several other presenters, the code uses `getView2()` everywhere. This confuses readers and makes the presenters inconsistent. All presenters should use the single conventional `getView()` accessor, and their behaviour should stay exactly as it is.

Right now `SaveEmrPresenter` calls `getView2()` in several places. It calls it inside the save callbacks, as the context argument to the request on "/app-emr/saveEmr", in `SharePreUtils.putSave`, and in the image-upload failure path. The same pattern runs through `SaveMedicineManagePresenter`, `HealthAssessmentPresenter` and the medicine detail and history presenters. I want every presenter on `getView()`. That is the name the `BasePresenter<V>` contract suggests. I'm assuming `getView()` returns the same attached view as `getView2()` does. I still need to check that in `BasePresenter` before I switch over, because any difference in nullability or weak-reference handling would change behaviour.

This is a rename only, so the existing null guards stay where they are. `onSuccess` and `onFail` in this file still check for null. `onError` and `onNetError` still call the view without a guard, as they do today, and I'm not adding guards in this pass. Other presenters not covered here probably also call `getView2()`, and they need the same switch. A test should confirm two things: a save still reaches `onSaveSuccess`, and an error still reaches `onError` with the server text or exception message. Once no callers remain, I can look at removing `getView2()`.